The shared click listener class in app.ui.click is named MultiActionClickListener2. The name is unclear, and its "2" suffix suggests a second variant that doesn't exist. That makes every call site and every doc comment referring to it harder to read. Please give it a descriptive name that says it runs an action on an item, and keep the click behaviour exactly as it is.

The class implements View.OnClickListener. Its constructor takes a target, an item and an int actionType, and the actionType chooses which case in onClick runs. Activities like GoogleDriveCourseActivity (action 4) and ExampurStyleCourseActivity (action 1) build it inside the RequestCallForm.fill callback. Adapters such as PdfAdapter (25), JobNotificationAdapter (24), CourseDetailSearchAdapter (10) and FolderCourseChatAdapter (16) attach it to row views. Doc comments throughout cite it as "MultiActionClickListener2 N" to record which action a tap triggers.

I'm renaming it to ItemActionClickListener, because it acts on a target and an item, and I'm not restructuring it. Splitting it into per-action listeners would be cleaner in theory, but it would touch every cast inside onClick and risk changing behaviour. This rename keeps the constructor signature, the field assignment order and every action number the same. The class file moves to match the new name. Every import, constructor call and Javadoc reference has to follow, including test comments like the one in AreaCSheetsTest. Some imports are probably left unused and should be checked. The existing tests should pass unchanged, and a compile plus a search for the old name should turn up nothing left behind.